The provider that is supposed to hand the billing service into the dependency graph is typed and wired as a timeout-utility provider. Consumers such as ContextualManagerProvider, which take a Provider<Billing>, cannot be fed from it. It should supply the shared billing instance, using the same standard Dagger interfaces and null checks as the other providers in this package.

Right now StartActivityCoroutine implements l.b.c<TimeoutUtils>. Its get() reads TimeoutModule.Companion without using it, which only forces that class to initialise. It then returns TimeoutUtils.INSTANCE after a NullChecks.checkNotNullFromProvides call. The graph needs a Billing here, and the existing singleton for that is BillingDelegate.INSTANCE. So I keep the same shape: touch the owning module's companion, which is NavidadModule.Companion, read the static instance, null-check it and return it. I don't construct a new Billing, because every consumer should share the one delegate.

The package is moving to dagger.internal.Factory, Preconditions and javax.inject.Provider, and this class follows that move. If BillingDelegate.INSTANCE is still null when get() runs, Preconditions throws instead of handing null onward. The class comment still names TimeoutUtils.INSTANCE and probably needs a look, and the local variable name is now misleading. Any component that wires this factory as a TimeoutUtils provider needs checking. A test should pin down that get() returns exactly BillingDelegate.INSTANCE on each call.